Job 14's size choices should be sorted by value with the empty choice, which has no value, first. Today an entry without a value can end up anywhere, depending on input order. The ordering should be consistent, so the empty choice always comes first.

Right now SYSDIC_VALUE_COMPARATOR compares values only when both entries and both values are non-null. In every other case it returns 100, which means "o1 after o2" no matter which side is missing. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be positive, and two valueless entries never compare equal. So where the empty choice lands depends on the order in which the sort happens to compare elements, and a strict sort can even reject the comparator. The Javadoc just describes this behaviour instead of a real ordering.

I keep the existing value comparison for the normal case. The fallback becomes symmetric: treat "entry or value is null" as a missing flag and return Boolean.compare(o2Missing, o1Missing). A missing o1 against a present o2 gives a negative result, the reverse gives a positive one, and two missing entries give 0. A missing entry and a missing value are treated the same, so neither needs its own case. I also update the Javadoc. The test sorts a valued entry and an empty one, in that order, and asserts that the empty one comes first.